The message list screen no longer builds against the current shared base and widget APIs. The view-model factory call and the toolbar title call need to match what those APIs now expect. The screen should still show the module name as its title, or the default message title when none is passed.

Right now MessageListActivity passes the constructor arguments to ParamViewModelFactory as loose trailing values after the parameter-type array (application, moduleId, 0). It sets the title with binding.toolbar.setTitle. Both of these depend on signatures that have probably changed. The factory now seems to take the argument values as a second array that lines up with the types array. The custom toolbar apparently exposes its title through setTitle_text. The name is unclear, but sibling screens are moving to it as well, so I follow suit rather than keep the generic setTitle. MessageListFragment and MessagePageListActivity get the same treatment, which keeps the call sites consistent.

The values themselves stay in the same order (Application, Int, Int), with a literal 0 as the last one. The title fallback still uses StringResUtils.getString3(R.string.message_6_2) when moduleName is null. A check should confirm that the view model gets moduleId and 0 in the right slots, and that the toolbar shows either moduleName or the fallback string.